After a message send finishes, whether it succeeds or fails, the chat screen's view state is copied and reassigned on a background thread. That can race with main-thread updates and silently drop them. The reset of isSendingMessage should happen on the main thread so the state stays consistent.

When aggregateServer.sendMessage returns, the onSuccess and onFailure handlers each run `viewState = viewState.copy(isSendingMessage = false)` on whatever dispatcher the coroutine is on, probably a background one. Only then do they call the aliased setValueOn helper to push the value to stateFlow on Dispatchers.Main. That helper moves only the emission. The read-modify-write of the viewState field still happens off the main thread. If the main thread changes viewState at the same moment, one of the updates can be lost, or a stale snapshot can be emitted.

I'll wrap both the copy and the `stateFlow.value` assignment in a single `withContext(Dispatchers.Main)` block. That way the field is read, written and published on one thread. Result.onSuccess and onFailure are inline, so calling the suspend withContext inside them is fine. An atomic update on the flow alone would not cover this, because the model keeps viewState as a separate field. Once both branches change, the setValueOn import is probably unused in this file and should go.

Tests should check three things. After a successful send, stateFlow ends with isSendingMessage false. After a failed send, it does the same. A state change made on Main while the send is in flight must survive.